The code that points a playlist screen's string arrays at the test server's port, replacing "localhost:18650", is copied word for word in PlaylistScreenTest and Audio452642Test. It should live in one shared place so every screen test redirects the same way and a fix only needs making once.

Today PlaylistScreenTest has a static withTestPort that wraps the real Resources in an anonymous subclass. Its getStringArray rewrites "localhost:18650" to "localhost:" plus the static test port. Audio452642Test's PortManager inlines the same anonymous Resources. Both copies are identical, so they drift only if someone edits one and forgets the other. ScreenHost is already the shared helper these screen tests use. I'll give it a static withServerPort(Resources, int port) and have Audio452633PortManager, Audio452645PortManager and Audio452642Test's PortManager call it.

Passing the port explicitly, rather than reading each test's static field, keeps ScreenHost free of any tie to a particular test class. The port has to be a final parameter because the anonymous class captures it. The replacement stays exactly the same: every element of every string array, and only the literal "localhost:18650", so other hosts or ports pass through untouched. Running the existing tests for these three playlist managers is enough to confirm their arrays still reach the test server.